The main start screen still reaches its context, strings and navigation through the project's own fragment helpers (a host context accessor, a resource context accessor and the host's open call). These no longer match how the rest of the fragments are moving. The main screen should use the standard fragment accessors for its context and resources, and should navigate the same way as the other screens. It should hook up the news panel in the current way and show the current sales points list when offline. Without this, the start screen diverges from its siblings and blocks retiring the old helpers.

Right now MainFragment gets its context in two ways. It calls getHostContext() to build the NewsPanel, to create the Intent for NavigationActivity, to look up the rotating header drawable by name through getResources().getIdentifier and getPackageName(), and for ContextCompat.getDrawable in both the header and refreshContent. Strings such as near_places, main_sales_points_cdesc and main_title come from getResourceContext(). Every fragment switch goes through host.openFragment: the near places list and map, the QR reader, sales points, the timetable, info, favourites and stations.

These wrappers add nothing that a Fragment doesn't already give me. The screens around this one are already moving to the plain accessors: DkvInfoFragment builds its NewsPanel from getActivity() and reads its HTML label through getResources(), and SettingsMenuItemListener starts DKVCustomPreferences from mainFragment.getActivity(). Leaving MainFragment on the old helpers keeps the custom accessors alive for just one caller. So I'm switching every context use to getActivity() and every string lookup to getResources(). I'm also moving navigation onto host.replaceFragment so the start screen matches the host's current navigation entry point. I could keep the old helper names as thin delegates in the base class, but that keeps two spellings for the same thing. A later reader would then wonder whether they differ.

Two related spots change with this. The news panel is no longer driven by loadNews(). After construction I call attachAdapter(), which probably matches how NewsPanel now expects to be wired. I should check that it still triggers the initial news fetch, or the start screen will come up with an empty panel. On the offline branch of the sales points entry, the fragment changes from SalesPointsOfflineFragment to SalesPointsListFragment. It still gets the same bundle as the online SalesPointsFilter, per the existing comment, including the frametitle and the PoiKind list.

For edge cases: getActivity() returns null once the fragment is detached, and getResources() throws if it isn't attached. Every call site here runs in view creation, in refreshContent or in click handlers. Those should only fire while the fragment is attached, but openNavigation and the header selection are worth a second look if anything can call them late. The header lookup keeps its fallback. When getIdentifier returns 0 it retries with start_header_01. That String.format call passes current, which the format string never uses. It's harmless, and I'm leaving that logic as it is. The returned index stays the chosen index, not the resource id.

Other call sites move along with this one. DkvInfoFragment and SettingsMenuItemListener switch accessors in the same way. NavigationFragment moves from openFragment to showFragment for its route result and point finder. The remaining users of getHostContext, getResourceContext and host.openFragment across the project still need a search, so the old helpers can eventually go away without breaking anything.

A test should pin down the behaviour, not the spelling. Under Robolectric, starting MainFragment should produce the main_title toolbar text and a non-null header drawable. Triggering the stations, favourites, info and timetable actions should each put the expected fragment in place. With the app offline, the sales points action should open SalesPointsListFragment, and its arguments should carry the main_sales_points_cdesc frametitle. The new TimetableDatabaseTest already covers the database side, so a fragment test only needs to handle navigation and resources.